When a new poem is saved while typing and the editor is then left with the back key, its row never shows up in the poem list, even though the poem is stored. Likewise, after editing an existing poem the list keeps showing its old name. The list should always match the saved poems, however the editor is closed.

Right now savePoema sets RESULT_OK for a new poem only when closeAfter is true. A save made while writing inserts the poem into BBDD and Book but leaves the activity result unset, so probably leaving by the back key reports nothing and Selection never adds the row. For an existing poem, the update branch reports RESULT_OK only when index is -1. Otherwise, with closeAfter, it explicitly reports RESULT_CANCELED, so Selection never learns that a name changed. Adding more special cases around closeAfter and index would keep this fragile. Any successful save changes what Selection must display, so I set RESULT_OK unconditionally in both branches and reword the doc comment to match.

Selection then has to cope with RESULT_OK after a plain edit. Its size check only appends a row, so I also recopy every poem's name from the book into poemasList before notifying the adapter. While in Selection, deleting the last poem leaves no empty view, because it was detached when the first poem was added, so I restore it when the list empties. Tests should cover a poem typed and closed with back reaching both storage and the list, and an edit showing its new name in the list.